In ThemeManager.isVersion, the local variables have meaningless names (b, temp). That makes the version-check logic harder to read and review than it should be. Rename them so the code plainly says what each value is. The method's behaviour must stay exactly as it is.

Right now isVersion keeps its result in a boolean called b, which starts out true. If the version string is non-empty, the method reads the stored "version" int from the theme_config preferences into temp, with a default of -1, and parses the argument. When the parsed value is greater than temp, it writes the new version back and commits. Otherwise it sets b to false. A null or empty string leaves b true, and a non-numeric string throws NumberFormatException, as the doc comment says. The names b and temp force the reader to trace the flow to learn what they hold.

I'm going to rename b to isNewVersion and temp to oldVersion. That way the comparison reads as new version against old version. The only change is the names. The condition, the default of -1, the storage key, and the null-or-empty check stay the same, and so does the second Integer.parseInt call in editor.putInt. So nothing new needs testing. Existing tests should still cover the null, empty, larger, equal, and smaller cases.